Call sites throughout the app use an inconsistent mix of Toaster methods for the same two jobs. Request failures go through showRequestError, showResponseError or showHttpError, and plain messages go through showToast, showTip or showInfo. Callers pass the same arguments either way, so there is no real distinction being made. It is hard to know which to call and easy to pick differently each time. The goal is one method for showing a request error and one for showing a plain message, used the same way everywhere.

Every error path I'm touching already passes the same arguments: a context, the status code, the response body and the boolean true. Some call sites use showRequestError, some showResponseError, and ImMessageManager uses showHttpError. Plain messages are split the same way. In this comment activity they go through showToast for the copy, report-success and "赞成功" praise messages. CommentFixedFragment uses showTip, and ImMessageManager uses showInfo for the location-request label. I'll settle on showError for the first group and show for the second, and update each call site to match. That covers BaseActivity.onResult, the comment activities and fragments, CourseActivity, the group and IM screens, and others.

I'm not redesigning Toaster's internals or changing what messages say. The strings and status codes passed in stay exactly the same. The ImageSetShowActivity error path still calls finish() afterwards, and GroupCreateActivity still hides its logo progress. The alternative would be keeping the old names as wrappers. That leaves the ambiguity in place, so I'd rather move every caller. Whether the old variants actually behaved differently still needs a look in Toaster before I collapse them. A compile across the project is the real check that no stale callers remain. A test should pin down that showError with a failing status still surfaces a toast, and that show displays the given text.